The service-orders job test opens a service by building a fresh cell from the grid's adapter and clicking it. That clicks a detached view, so it proves nothing about what the user actually sees and taps. The test should click the grid's first laid-out cell instead, once the grid has shown one.

Right now the test waits until the server's service group appears in the recycler, then takes that group's GridView. It calls services.getAdapter().getView(0, null, services) and clicks the result. That view is built outside the grid and never attached to it. Any click wiring that depends on the grid, such as an item-click listener or a listener set on the real cell, may not be exercised, and a broken layout would go unnoticed. Sibling tests are moving the same way: they drop both manual measure/layout calls and adapter getView calls in favour of waiting on getChildCount and using getChildAt. So I want the same pattern here.

The group's grid may not have laid out its cells when the row first appears. I wait with Screens.waitUntil until services.getChildCount() > 0, then click services.getChildAt(0). The assertions that follow should still hold: the started intent targets ApproveMainActi, and its url ends with the ZN_CRM info path. Those pin down that the real on-screen cell opens the service's page.